Several request builders in the SDK pass a bare `1` to `.method(...)`, with only an occasional `// POST` comment to explain it. That makes the HTTP verb hard to read and easy to get wrong. Every such call should state its method by its name in Volley.

In `SdkImpl`, the channel-login request goes through `MyVolley.newGsonRequest(...).method(1)` with a trailing `// POST` comment. The same bare `1` appears in `SingleSignOnTask`, `RedDotChecker` and two places in `SdkHelper`, and none of those has a comment. The number is Volley's value for POST, so the behaviour is right, but readers have to know or trust that mapping. A typo such as `0` would quietly send a GET. I'll use `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding our own constant or a `.post()` helper on the builder, because Volley's constant is already the vocabulary that `method(int)` expects.

The value passed stays the same, so nothing changes at runtime. I'll update all five call sites together so no magic number is left behind. It's still worth a project-wide search for other `.method(1)` or `.method(0)` calls. In `SdkHelper` I'll wrap the long one-line chain while I'm there. No new test is needed. A build check is enough, plus an existing login request still arriving as a POST.